The slot-list wrappers forward drawing, selection, clicks, scrolling and size queries to a wrapped list. The methods they call on it have unreadable names. One such name covers item clicks, mouse presses, row drawing and the selection highlight, told apart only by their arguments. The shared tessellator instance is just as hard to read. So nobody can tell from a wrapper what it asks the list to do, and forwarding mistakes are easy to miss in review. Every wrapper should call the list by names that say what each operation does, and behaviour should stay exactly as it is.

Today ScrollableSelectionEntry is a thin adapter over AbstractSlotList. Almost every override forwards straight to `this.list`. The trouble is that the targets are opaque. `llIIlllIIllIlllllIlIllIII` is called with no arguments for the slot count. With (int, boolean, int, int) it handles a click. With five values it passes on the mouse-press scroll state. With six ints it draws a slot, and with (int, int, int, Tezzelator) it draws the highlight. `IlllIllIllIlIIIIlIllIIllI` is the content height with no argument and the selection check with an int. Only overload resolution tells these apart, so a reader can't check that `drawSlot` really reaches the row renderer and not the highlight routine.

The fix is to give the list's operations names that match what they do: `renderBackground`, `getItemCount`, `selectItem`, `getScrollbarX`, `onMousePressed`, `getContentHeight`, `isSelected`, `renderItem` and `renderSelectionHighlight`. The static tessellator field becomes `Tezzelator.instance`. I'm keeping the overloads as separate names instead of turning them into one dispatch method with a mode argument. Each wrapper override already matches one list operation, and one-to-one names keep the adapters trivial to read.

This has to go everywhere at once. SimpleListEntry, ScrollListWrapper, ButtonProxyEntry (with `getTextureRow`, `onDrag`, `onRelease` and `onPress` on the wrapped button) and the realms call site all use the same kind of names. The odd identifiers on the wrapped types they call must be renamed to match. That includes every other implementer and caller, including files I haven't opened yet. The same unclear name seems to mean different things in different wrappers: an argument-less `llIIlllIIllIlllllIlIllIII()` is the item count here but the content height in SimpleListEntry. So I have to map each call site by its meaning, not by search-and-replace on the old name. Any remaining use of the old tessellator field also needs updating.

Behaviour must not move. The highlight is still drawn only when `showSelection` and `isSlotSelected(index)` are both true, across `this.width`, before the slot. Every slot is still drawn with no visibility check. Scroll state is still forwarded only when `scrollSpeed > 0.0f` and `Mouse.getEventButtonState()` is true. I'm not touching any of that logic, only the names of the calls. The argument order has to stay exactly the same in each forward, especially for the six-int `renderItem` and the four-argument highlight call.

A test should use a recording fake list and check that each wrapper override calls the right named operation with its arguments unchanged and in order. `getSlotCount` should return `getItemCount`, `getContentHeight` and `getScrollBarX` should pass their values through, and `drawQuad` should hand its x, y, height and tessellator to `renderSelectionHighlight`. A full compile across the project is the other check, since any missed caller of an old name fails there.